The Wi-Fi setup screen for the lock has two problems. If the user taps next without choosing a network, the warning appears, and pressing its button closes the whole screen instead of letting them pick one. Also, if the user grants Wi-Fi state access but denies location, the app still tries to scan instead of showing the denial prompt, and without location the scan cannot work. The warning should only dismiss, and a location denial should show the prompt.

Right now, when next_configbtn is pressed with an empty name, DirectSetWifiActivity shows a prompt whose confirm button calls finish(). The user is sent out of the flow for a mistake they could simply fix. The existing test even asserts isFinishing() after the click. The confirm handler should do nothing beyond closing the dialog, so the screen stays up and the SSID stays unset. The test then asserts that the screen is not finishing and that lock.getSsid() is still null.

The permission result has a quieter bug. For REQUESTCODE the handler starts the scan when grantResults[0] is granted. Index 0 is the Wi-Fi state permission, but the scan depends on location, at index 1. A user who denies location therefore gets a scan that will probably return nothing, and never sees the denial dialog telling them to enable both permissions. I'll require grantResults.length > 1 and test grantResults[1]. An empty or one-element array (an interrupted request) then goes to the denial dialog, as the comment already promises. Looking results up by permission name would be sturdier, but that means matching against the request array. Since the index depends on the order in which the permissions are requested, I still need to check where that request is built and confirm location is second. The comment will record that order.

The test should tap wifinameedittext and take the permissions from shadowOf(screen).getLastRequestedPermission(). It then feeds back granted for Wi-Fi state and denied for location, and asserts that the alert shows the denial prompt text.